Comments written on a note don't end up attached to that note. They are sent as bare text, so the note id never reaches the server. A note comment should be stored under its note, the same way a video comment is stored under its video.

Right now CreateNoteCommentActivity calls commentAdd with just the raw input text and a type of 1. Nothing identifies which note the comment belongs to, so the server can't assign it a bid. The existing tests show that a video comment is already stored with a bid. I'll do the same here: build a PostJson with bid set to noteId, type 1 and the input text, then pass its toJson() to commentAdd. This is better than inventing a separate note-specific format, because it keeps both comment paths consistent with what the server already parses. The addSubscription call before subscribe stays in place.

A test should open the activity with a given noteId, type some text and submit. It should then check that the stored comment has that text as its content and that note id as its bid. I still need to confirm that PostJson.toJson produces the fields the server expects for this type.